Tapping the delivery instructions row in the cart does not always open the instructions. Taps that land on the row's tap area do nothing, even though tapping elsewhere on the row works. Any tap on the row should reach the same handler with the row's current data, so users can reliably open or edit their delivery instructions. The row's inner views should also be reachable from outside the view, so callers and tests can act on the tap area directly. The top right button must keep working as it does now.

Right now the view inflates its layout straight into itself and finds the icon, title, subtitle and top right button by id. It sets one click listener on itself, which calls onCartDeliveryInstructionSnippetClicked with currentData. The layout also has a clickable_view child that the code never wires up. It is probably clickable on its own, perhaps for ripple feedback, so it takes the touch and the row's listener never runs for taps that land on it.

I want to switch inflation to the generated LayoutCartDeliveryInstructionBinding. That gives typed access to clickable_view, and I can keep the binding as a public property so callers and tests can reach the tap area. Its inflate takes the parent and attaches to it, which matches the merge layout. On clickableView I forward the tap to performClick() instead of calling the interaction a second time. That keeps the row's own listener as the only place the interaction is called for a row tap. I could instead make the view non-clickable in the XML, but that would probably lose whatever feedback it is there to give. The other views can stay on findViewById for now and move to the binding fields later.

When currentData is null, a forwarded tap passes null to the interaction, the same as a direct tap on the row. The top right button keeps its own listener and tracking. A test should pin down three things. Calling performClick on binding.clickableView fires onCartDeliveryInstructionSnippetClicked exactly once with the bound data. A tap on the row itself still does the same. The button's tap still goes through its separate path.